The like-count request in the book detail recommend section runs through a project-wide `launch(provider)` helper rather than the hosting fragment's lifecycle. The coroutine should be bound to the fragment's lifecycle, so work stops when the screen goes away and does not touch a destroyed view.

Today `RecommendCountLauncher.invoke()` starts its coroutine with `ext.launch`, passing the `BookDetailPostRecommendProvider`. I can't tell from here which scope that helper uses. The coroutine body works on `binding.tvLikeCount`, so it needs to be cancelled once the fragment is torn down. Otherwise a late response could update a view that no longer exists. The provider already exposes `fragment`, so the simplest choice is the standard `fragment.lifecycleScope.launch` from androidx lifecycle and kotlinx coroutines. That also drops the dependency on the custom helper here. It is probably worth checking whether `viewLifecycleOwner.lifecycleScope` fits better, since the binding belongs to the view and not the fragment instance.

The existing behaviour inside the block does not change. The like button is disabled before the request and is never re-enabled here, even on failure. I leave that alone. Other call sites of `ext.launch` may be moving over too and still need a look. A test should check that the coroutine is cancelled when the fragment's lifecycle is destroyed, and that the like count still updates while the fragment is active.